The phone numbers profile test still relies on the old `com.xtremelabs.robolectric` packages, and it creates the activity directly with `new`. That no longer works once the project moves to the current `org.robolectric` library. The test should compile and run under the new Robolectric like the other profile tests, and it should keep checking the same behaviour.

Right now `MyProfilePhoneNumbersActivityTest` statically imports `shadowOf` from the xtremelabs `Robolectric` class. It imports the xtremelabs `RobolectricTestRunner` and `ShadowAlertDialog`, and in `setup()` it builds `MyProfilePhoneNumbersActivity` with a plain constructor. Under the newer `org.robolectric` library, `shadowOf` lives on `Shadows`, and activities have to come from `Robolectric.buildActivity(...)`. A bare `new` does not give an activity backed by the framework. I'm moving the imports to `org.robolectric` and getting the activity with `buildActivity(MyProfilePhoneNumbersActivity.class).get()`.

I only call `get()`, not `create()` or `setup()`, because the membership has to be inserted into the repository before onCreate runs. The existing comment says `findOne` runs during creation, so the test should keep driving the lifecycle itself. I'm keeping `ShadowAlertDialog` from the new package. The sibling tests switched some dialog checks to a real `AlertDialog` with a main-looper `idle()` after button clicks, so this file's dialog assertions probably still need a look for the same timing issue. The tests should still prove that the phone values from the inserted membership show up after creation.